The Samsung LE device search class no longer builds. It calls a Samsung-only adapter method that the stock Android SDK does not declare. It also still uses names that its base search class and the input-device constants helper no longer provide: the discovery entry point, the device-set and busy-flag fields, the SPP URL helper, and the upper-case source and keyboard-type constants. It also imports a runtime class that does not resolve. Please bring it back in line so the module compiles against the standard SDK, with device discovery, the bonded/found merge and the input-device listing working exactly as before.

Right now DeviceSearch calls adapter.startLeDiscovery() in two places, in the constructor and in the discovery entry point. BluetoothAdapter in the public SDK has no such method, so the file only builds against a Samsung stub. It also overrides discover(), and it reads and writes deviceSet and searching. It builds URLs with toBluetoothUrl and tests sources with constants such as InputDeviceCompat.SOURCE_CLASS_MASK, SOURCE_JOYSTICK and KEYBOARD_TYPE_ALPHABETIC. The base class AndroidDeviceSearch already spells these differently. It used SOURCE_MASK_CLASS and KEYBOARD_TYPE_ALPHA for the same ideas, so the two files could not both compile against one InputDeviceCompat. The fix is to settle on one naming and use it in both places.

For the vendor call, the other connection classes in this package are moving Samsung-only calls behind BluetoothConnector.callVendor. Those calls are isLEDeviceConnected, getGattServices, deregisterWatcher and close on the GATT service. I'll do the same here and route startLeDiscovery through callVendor(adapter, "startLeDiscovery"). The code suggests another way: keep compiling against a vendor stub jar. But that ties the whole build to a non-standard SDK. A single by-name dispatch point keeps the rest of the code on plain android.bluetooth types. It also keeps the vendor dependency in one place. The unresolved com.host.runtime.AppGlobals import goes too, because nothing in this file needs it.

The renames follow the base class, and I still need to confirm these exact names there. The entry point becomes start() and must still carry @Override, so a mismatch fails the build instead of quietly adding an unused method. The set of bonded plus found devices becomes discover, and the busy flag becomes running. toBluetoothUrl becomes toSppUrl. The constants become sourceClassMask, sourceJoystick, sourceGamepad, sourceTouchscreen, sourceKeyboard and keyboardTypeAlphabetic. The same input-constant renames go into AndroidDeviceSearch. cancel() there becomes close(), matching what ConnectionManager probably expects now.

The behaviour must not move. Bonded devices are still loaded first, and a found device with a matching address still replaces the bonded entry. The friendly name still takes characters 14 to 20 of the SPP URL in upper case. A null from BluetoothConnector.connect still falls back to BluetoothSppConnection. Joystick or gamepad sources without a touchscreen are still listed, and so are alphabetic keyboards, while names starting with "Ixrilia" are still skipped. running is still set inside the device loop and cleared only once the whole pass has finished. The one-second wait still applies when discovery starts with nothing found yet.

On edge cases, callVendor now sits on the constructor path. What it does when the method is missing needs a look, whether it throws, logs or returns null. On a non-Samsung adapter that outcome decides whether building a DeviceSearch fails outright. Direct calls used to be a compile-time guarantee, and now they are a runtime lookup. The method name strings must match the vendor API exactly, because a typo only shows up on a device. The isDiscovering() check before start still uses the public API, so it is unaffected.

A test should pin down three things. First, that start() actually overrides the base method. Second, that the vendor dispatch gets the adapter and the name "startLeDiscovery", both at construction and when start() runs while not discovering. Third, that the merge gives one entry per address, with found devices winning over bonded ones. It should also check that running is false after the pass, and that the input-device filtering gives the same connections as before for gamepad, touchscreen, keyboard and Ixrilia-named devices.